When a locale's terms of use come up, after sign-in or when a newer version is published, the screen only shows the page. There is no way to accept it. As a result the user is never recorded as having agreed, and the terms keep reappearing. The terms screen should offer an accept button in the locale's button colour only when a locale's terms are shown. Accepting should record that version and close the screen. Closing without accepting should record nothing. Terms opened just for reading, such as from the login screen's policy link, should show no button.

Today FrameworkApp.showTermsOfUse starts the terms activity with only the URL. MainMenuActivity.hasAcceptedTerms looks in the endpoint preferences for the terms version stored under itself as the key. Nothing in the app ever writes that entry, so in the existing termsAcceptance test I have to seed the preferences by hand to get past it. The real flow has no acceptance step. I'll pass the locale's terms version and useTermsButtonColor as extras. The activity then shows acceptButton only when a version is present, colours it, and on click saves version→version through EndPointPrefsCripto_ before finishing. Keying on the presence of the version, rather than adding a separate mode flag, keeps the read-only caller (the login policy link) untouched. The generated TermoDeUsoActivity_ has to read the new extras even when termsUrl is absent. It also has to bind the button and its click, and the builder needs a way to set both extras. The prefs class needs a save method.

Edge cases: a missing colour should leave the default background. Dismissing through the toolbar's left icon must not store anything. A version bump in the menu data has to prompt again even after an earlier acceptance.

The test should sign in from login and check the started terms intent carries the URL. It then builds that activity and asserts the button colour matches the configured one. Clicking the button must finish the activity and store "1.0". After draining started activities, the menu should not reopen terms. Next, bump the locale's termsOfUse version to "1.1" and reload the menu. That must start terms again with the button visible. Closing via the toolbar must leave "1.1" unstored. The sign-in test should assert the button is GONE for the policy link.